TodayTaskUi's equals still depends on the Kotlin runtime's Intrinsics class for null-aware comparison of title, description and missionId. The class should stop importing Kotlin runtime types and use the project's own equality helper, so the module no longer needs kotlin-stdlib, while equality behaves exactly as before.

TodayTaskUi.equals compares five fields. stars and status use ==, and title, description and missionId go through Intrinsics.areEqual, which is the only reason the file imports kotlin.jvm.internal.Intrinsics. The related edits all have the same aim of dropping kotlin.* imports. ActionDispatcher3 moves from Function0 and Unit to Action and UnitValue. NodeElement and NavArgType move to local areEqual helpers. Here I route the three object comparisons through SharedUtils.areEqual and remove the import. I am not switching to java.util.Objects.equals, because the sibling classes each use a project-local helper.

The helper has to treat null the same way Intrinsics does: both null counts as equal, one null does not, and otherwise it falls back to equals. I still need to check that SharedUtils.areEqual does exactly this, because missionId and description may be nullable. hashCode presumably already avoids Kotlin calls, but I should confirm. A test should pin equality with matching and differing nulls in each of the three fields, plus a difference in stars or status alone.